When a coupon code is unknown, the coupon usage details screen should show the server's own error message to the user, for example "No such coupon", instead of a generic or missing message. A regression test for this should sit next to the existing checks.

The coupon usage details tests open the screen through an open helper with a coupon code. They check the empty state: for FLAT200 the emptyState view is visible and redeemList is gone. Nothing covers a code the server rejects. I want a test that opens an unknown code, NOSUCH, and asserts that the latest toast text is exactly "No such coupon". That pins down that the screen passes the server's error text through rather than a fixed string of its own. Whether the screen then closes is a separate question and I leave it out of this test.

The create-class tests get the same kind of check: an unknown batch id should toast "No such batch". I probably need to confirm that the fake backend these tests use returns that message for batch id 99. I use ShadowToast.getTextOfLatestToast because Robolectric records toasts that way, which means importing ShadowToast here.